The slider's reported content offset is wrong whenever the content has a resting left margin. Today it measures the content's left edge from the screen edge, so it never reads zero at rest. It should read zero at rest, on the same fractional scale as the menu shift and setContentMargins(float).

The offset method takes the content view's current left x, either the tracked conCurrX or mContent.getLeft() in the other branch, and divides it by the display width. The comment claims this is on the same scale as mMenuShift. That only holds when the content rests at x = 0. When contentLeftMarg is non-zero, the closed position reads as a positive fraction, so comparisons against mMenuShift, and any value passed back through setContentMargins(float), are off by contentLeftMarg / w.

The fix is to subtract contentLeftMarg before dividing, in both branches, so the two paths stay consistent. A test should cover three cases. With a margin set, the offset at rest should be 0. A drag of 432 px past the margin on a 1080 px screen should give 0.4. With a zero margin the result should not change. I also want to look at callers that may have compensated for the old value themselves.